Every web service call in the production deposit data manager currently writes the complete request JSON to the verbose log under the tag "访问字符串" before sending it. These payloads can be large and carry business data from the deposit and approval forms. Dumping them into logcat on every request clutters the log and exposes more than is needed for diagnosing traffic. The log should still show which web service is being called at each of these points, under the same tag, but without the request body. The request sent to the server must stay exactly the same.

Each of the five request blocks builds the same structure. It creates a dataParam pair of "data" and the string form of jsonObj, logs the second element with Log.v under "访问字符串", wraps the pair in a list and passes it to WebServiceRequest.CallWebService together with method, namespace and the URL, which is ConstantData.YWSP_URL where the lines show it. So the full serialized JSON is echoed to logcat on every call. That is the whole problem: the log gets noise and data it should not carry. Nothing is wrong with the request itself.

I could remove the log lines outright, truncate the JSON, or put the logging behind a debug flag. Dropping them loses the one useful trace, which is which operation fired. Truncating still leaks part of the payload. A flag would need configuration that nothing here provides. Logging method instead keeps the same tag and the same place in each block, records the operation name, and leaves the body out. Because method is already in scope and passed to CallWebService, there is no new state. If method were null, Log.v would probably reject the message, but CallWebService receives that same value a few lines later anyway, so this adds no new failure case.

The change is the same in all five blocks, and I should make sure none is missed. Other data managers probably log their payloads the same way and still need a look, but that is outside this file. A test, or a manual check with logcat, should confirm two things: the "访问字符串" entries show only the method name, and the "data" parameter sent to the service still holds the unchanged jsonObj string.